Across the codebase, many unrelated methods share the name subscribeUserUpdates, even though none of them subscribes to anything. In ActorActivity, it builds the voice player. The misleading name makes the code hard to read and to navigate. Each method should get a name that says what it does.

In ActorActivity, subscribeUserUpdates creates the VoicePlayer with a PlayerCallback. The callback's onPrepared hides progress and shows the pause icon when autoPlay is set. Its onCompletion resets the icon and calls player.resetState(). initViews calls this method between attachPresenter and presenter.loadAll. The name has nothing to do with user updates. Since other classes use the same name for their own unrelated methods, a text search on it returns noise, so I want a name taken from what the body does here: initPlayer. That matches the javadoc, which already describes creating the player.

Because the method is private, the only caller to update is initViews. The call order stays the same, so the player still exists before loadAll runs. Behaviour is unchanged. The other classes get their own renames in the same pass, each named for its own job, not one shared name. No test pins down a private name, so building the project and checking that nothing still refers to the old name is enough.